The feature flag list item still imports the typography presets from their old package and refers to them by generic preset names. It should move to the current typography import and use role-based style names for its title, description, enabled/disabled label and "(Overridden)" marker, without changing how anything looks. This keeps the screen in step with the other UI files making the same switch.

Right now FeatureFlagItem imports typography.AppTypography and styles its texts directly. The title and the "Enabled"/"Disabled" label use AppTypography.Title, and the description and the "(Overridden)" marker use AppTypography.Caption. The AppTypography companion now carries role-named accessors. titleStyle returns Title, while descriptionStyle and overriddenStyle both return Caption. PIButtonStyle, GetBackToHomeView and NavigationBar are already moving to names like titleStyle, labelStyle and bodyStyle, so this file should follow. Because each accessor is a getter that returns the existing preset, every text keeps the same font, size, weight, line height and letter spacing. Colours, modifiers, sentry tags and the empty-string trick for a flag that is not overridden all stay as they are.

I'm switching the import to z.AppTypography. The package name is unclear, and I need to confirm that AppTypography is actually declared there before relying on it. I'm also not using the one-letter aliases such as i or n, because the descriptive names say what each text is for. A test should check that titleStyle is the same object as Title, and that descriptionStyle and overriddenStyle are the same object as Caption. A screenshot of FeatureFlagItem in its enabled, disabled and overridden states should show no visual change.